Two copies of the same logic have drifted into the purchase code and its tests. The two purchase listeners (the Compose membership page and the view-controller page) each build their own "open the login screen and report whether the user ended up signed in" routine. The member tests also carry their own copies of the looper-waiting and tap helpers that the account login tests already have. Keeping two copies means a fix to one silently misses the other. Each of these should live in one place, with no change in behaviour for the pages or the tests.

Today `MemberPurchaseTest` declares package-private static `waitFor(BooleanSupplier)` and `tap(View)`. `waitFor` idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds, then idles once more and asserts the condition. `tap` sleeps 350 ms, asserts that `performClick()` returned true, and idles the looper. `MemComposePageTest`, `SplashOfferTest` and `UninstallPageTest` sit in the same `member` package and call `MemberPurchaseTest.waitFor` and `MemberPurchaseTest.tap`. `LoginTest` in the `account` package already has helpers with the same signatures and documented purpose: running the looper until network replies arrive, and tapping after the SDK's 300 ms repeat-click window. As far as I can read them, the bodies match. I should still check the tail of `LoginTest.waitFor` to be sure it ends the same way.

The cleanest fix is to keep the `LoginTest` copies and delete the member copies. I'm choosing that direction because `LoginTest`'s versions already carry the explanatory comments, and login is the more basic dependency. The member tests already sign in as part of their setup, so leaning on the account tests fits. The catch is visibility. `LoginTest`'s helpers are package-private and the member tests live in another package, so both methods need to become `public static`. `MemberPurchaseTest` can pick them up with static imports so its many existing unqualified calls stay as they are. The other three member tests get an import of `LoginTest` and qualified calls. In `MemComposePageTest` that covers the `open()` and `dialogWindow()` helpers and every wait in the purchase, description/back and confirm-dialog tests. Once the old bodies are gone, the `BooleanSupplier`, `View` and `ShadowLooper` imports in `MemberPurchaseTest` may become unused. I'll look at whether other code there still needs them.

The production side has the same problem. `ComposePurchase.requestLogin` and `MemPurchaseListener.requestLogin` each create a `CompletableDeferred<Boolean>`. Each calls `LoginUtils.launchLogin` with the activity as context, lifecycle owner and result-registry holder, plus a `LoginResultCallback(0, …)` that completes the deferred with true or false. The only difference is where the activity comes from. I'll pull this into one top-level function, placed next to `MemPurchaseListener`. It takes a `BaseActivity` and returns the `Deferred<Boolean>`. Both overrides then become one-line delegations. `ComposePurchase` no longer needs its `CompletableDeferred` import, and `MemPurchaseListener` needs `BaseActivity`.

That parameter type is the one assumption I must verify. Both `BaseMemComposeActivity` and `MemViewController.activity` need to be `BaseActivity` subtypes, and `BaseActivity` has to expose what `launchLogin` needs: a context, a lifecycle owner and `activityResultRegistry`. If either caller only has a narrower type, the helper's parameter must widen to whatever they share.

For edge cases, the request code stays 0 and both callbacks complete the same deferred in both paths, so login cancellation still reports false. The `message` argument was ignored before and is still ignored. On the test side, the 350 ms delay in `tap` still matters, because `UninstallPageTest` taps `layout_bottom` and a faster tap could fall inside the repeat-click window and be swallowed. The shared helper keeps that delay.

No new test is called for. The existing suite is the check: the Compose page toasts ("Payment cancelled (1001)", the agreement prompt), the order product IDs, the `MbServiceDescAct` launch, result code 2, the splash product list and the uninstall page's "¥34" title should all behave exactly as before. Any purchase test that reaches the login prompt exercises the shared login helper through whichever listener its page uses.